Adding a DHCP binding whose MAC address is all zeros (typed as 0:0:0:0:0:0) is accepted today. The Bindings page should refuse it with "Entries must be non zero values" and leave no such entry behind, as it already does for a 0.0.0.0 address.

LEBindingsForm already rejects a binding when m_ipaddress equals "0.0.0.0" or m_macaddress equals "0:0:0:0:0:0". An all-zero MAC still gets through, so the MAC probably reaches the form in padded two-digit octets, and the comparison never matches. The smallest fix is to compare against "00:00:00:00:00:00". Normalising the MAC in the form itself would be more general, but I would first need to check where the padding happens. Mixed or upper-case spellings still need a look.

The test should open PortMaster > Configure > DHCP > Bindings... and add 192.168.1.171 with MAC 0:0:0:0:0:0, typed the way a user would. It should expect the "Entries must be non zero values" error. After Refresh, there should be no row keyed 192.168.1.171. The existing static refused helper does exactly this. The board tests reuse it for the PVC dot check, so it has to stay reachable from there.